Intent and PendingIntent flags across the app are passed as raw integers such as 1, 268435456 and 872415232, with comments beside them to explain what they mean. Readers have to trust those comments or decode the numbers themselves. The flags should read by name, so the code explains itself and a wrong value stands out.

In the share-snapshot branch of SwitchedLambda, the intent is built with type "image/jpeg", the stream uri and a subject, and then gets addFlags(1). A two-line comment is all that says 1 means the read-URI grant. The same pattern runs through the receivers, tile services, widget callbacks and SettingsLauncher, where 268435456, 335544320, 872415232 and 201326592 sit next to a comment that decodes them, except in three SettingsLauncher branches where 268435456 stands bare. If a number and its comment drift apart, nothing catches it.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION here, and the named Intent and PendingIntent constants OR'd together elsewhere. These are compile-time constants with the same values, so behaviour stays the same. The comment explaining why the grant is needed stays, shortened, and the part that only decoded the number goes. In other places a comment drops entirely when it did nothing but decode the number. Anything that checks this should confirm that the flags on the built intent still equal the old integers, and that the chooser target can still open the uri.